Leaving the category screens (Catagory, ShopCategory, CouponsbyCategory) with the back arrow or the system back key starts a brand-new main screen each time. Copies of the main screen pile up on the back stack. Going back should return to the main screen that is already open underneath.

Right now the back handlers in Catagory, ShopCategory and CouponsbyCategory each call startActivity with a plain Intent for MainActivity. Catagory uses its back button, ShopCategory uses both the button and onBackPressed, and CouponsbyCategory uses onBackPressed. Since the intent has no flags, Android creates a fresh MainActivity on top of the stack every time. I want to keep the explicit intent, because the existing tests expect one started with MainActivity as its component. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops the screens above the existing main activity and delivers the intent to it without recreating it. Just calling finish() would be another option, but it assumes MainActivity is always below, and it would break the tests that assert a started intent.

In the shared AppTest base I'll add a helper that checks the component class and that both flags are set. It masks getFlags() so extra flags don't fail it. The tests for the Catagory back button, the CouponsbyCategory back press, and both exits from ShopCategory should all go through this helper, so the flags are pinned down.